Once the device-info progress card goes indeterminate, for example while the battery is charging, it stays stuck that way. After unplugging, the text updates to the new level, but the bar keeps animating instead of showing it. The bar should go back to showing the actual percentage.

Right now `setProgress(int i)` in `ProgressInfoView` always writes the text as the value plus "%". When `i` is negative it calls `setIndeterminate(true)` on the `ProgressBar` held in `binding.third`. When `i` is non-negative it only calls `setProgress(i)`. Nothing ever clears the indeterminate flag, and the doc comment even says so. So after one negative value, every later non-negative value sets a progress number that the bar never shows. I'm fixing it at the source: the non-negative branch explicitly turns indeterminate off before setting the value, so each call fully decides the mode. The other option is to make callers reset the bar themselves, but that would leak the view's internal state to every user. The doc comment needs updating to describe the new behaviour.

Calling `setIndeterminate(false)` when the bar is already determinate should be harmless. The test should drive the card the way the app does. First send a charging battery broadcast and confirm the bar is indeterminate. Then send a discharging broadcast at 65, idle the main looper, and assert that `isIndeterminate()` is false and `getProgress()` is 65.